The translation DAO returns Rx Singles that work only on their first subscription. If the Single for all translations, or the one for a pattern lookup, is subscribed again (a retry, a resubscribe, or the same Single kept in a field and reused), the second run can use a query that has already gone back to the shared pool. That query may be rebound elsewhere, so results can be wrong or the call can fail. Every subscription should run the intended SQL with the caller's binding and return correct rows, as the enquiry DAO's Single and Maybe queries should too.

Both Single-returning methods in TranslationDaoImpl work the same way today. The first uses "select * from translation"; findByPattern uses "... where id like ? order by id". Each acquires a RoomSQLiteQuery and wraps a Callable in RxRoom.createSingle; findByPattern first binds the pattern as a string or binds null. Inside call(), the finally block closes the cursor and then calls query.release(). A Single is a recipe, not a one-shot value. Each subscription calls call() again, but after the first run the query object has already gone back to RoomSQLiteQuery's pool. A later acquire anywhere in the app can take that same object and rebind it. Our next subscription would then run someone else's SQL or arguments.

The query has to stay alive as long as the Callable can still be invoked. I'm moving the release into an overridden finalize() on the anonymous Callable, so the query is released once the Callable, and with it the Single, is collected. The cursor keeps being closed in finally on every call, because each invocation opens its own. I considered acquiring and binding the query inside call() instead, which would release it deterministically. The other DAOs are moving to the finalize pattern, though, including the Maybe and Single queries in EnquiryDaoImpl, and keeping them uniform makes the generated-style code easier to compare and update. So I'll follow that pattern here too.

There are costs and edge cases. Release now happens whenever the garbage collector gets to it. Until then the pool just hands out fresh instances, which costs memory but not correctness. The null-pattern branch still binds null before the Callable is created, so that behaviour doesn't change. The query is captured as a final local and never rebound after creation, so repeated calls see the same binding. Beyond this file, the EnquiryDaoImpl methods that return Maybe or RxRoom.createSingle need the same treatment. Any other hand-written DAO that releases inside a reusable Callable probably needs checking as well.

A test should subscribe twice to the same findByPattern Single. Between the two subscriptions, it should acquire and bind another RoomSQLiteQuery with different SQL or arguments. Both subscriptions must return only translations whose id matches the pattern, ordered by id. A similar double-subscribe or retry check on the all-translations Single should return the full list both times.